The error screen still depends on the project's home-grown click-stream wrappers, the stream and void-result types, a separate table of view ids, and the old name for HTTP errors. The rest of the app's screens are moving to the standard RxJava observables and RxBinding click streams, the generated resource ids, the shared HTTP error type, and the renamed disposable accessors. Until this screen matches, it will not fit the updated interfaces its presenter and host use. Retry and up clicks, and the error text for each error kind, must behave exactly as they do today.

ErrorScreenView implements DisposableHost and ErrorPageView. Today it overrides registerDisposable and getState, both of which hand off to DisposableHost.DefaultImpls. It finds its views through ErrorPageIds and takes an ErrorType in showError. A RequestErrorKind sets the fixed requestError string and a ConnectionError sets the fixed connectionError string. Any other error writes its status code into errorText, and per the comment a missing code is shown as -1. getRetryClicks and getUpClicks return Observable2<VoidResult>, built with ButtonClicks.clicks and ToolbarClicks.navigationClicks. Each calls Intrinsics.checkNotNullExpressionValue first, so a layout without the button or toolbar throws before any stream exists.

What forces the change is that the surrounding contracts are moving. ToolbarAndRetryView, StravaSettingsView and ResetPasswordView are being moved to io.reactivex.Observable<Unit>, RxView.clicks, RxToolbar.navigationClicks, R.id lookups and a single setDisposable/getDisposable pair on DisposableHost. That tells me the interface now exposes that pair, and ErrorPageView probably declares Observable<Unit> for its click streams. With its old signatures, this class's overrides no longer match. The error type is also now called HttpError. Its nested RequestErrorKind and ConnectionError cases and getStatusCode still need to be checked against that type, but the null-check label "httpError" already fits the new name.

I am keeping this a direct substitution and not wrapping RxBinding behind new local helpers. The other screens call RxView and RxToolbar directly, and another layer would bring back the very indirection being removed. For the toolbar, navigationClicks is the right call. Some sibling screens previously used a generic ToolbarClicks.clicks for up clicks and are being corrected to navigationClicks. This screen already listened to the navigation icon, and I want to keep that, not regress to whole-toolbar clicks. I also keep the null checks and their labels, so a missing view still fails at the same point and with the same message.

Edge cases to keep intact are the early returns for the two fixed-message error kinds, the -1 fallback when there is no status code, and the class order of the instanceof checks. The needed imports are Intrinsics, kotlin.Unit, io.reactivex.Observable and the two RxBinding classes. The R.id entries errorText, retryButton and toolbar must exist in the layout resources. Beyond this file, I still need to confirm that ErrorPageView and DisposableHost declare the new signatures, that the presenter subscribing to these streams expects Unit rather than VoidResult, and that the RxBinding3 core and appcompat artifacts are on the dependency list.

A test should pin down several things. showError with a RequestErrorKind shows the request-error text, and a ConnectionError shows the connection-error text. Any other error shows its status code, or -1 when the code is null. A click on the retry button emits one Unit on getRetryClicks, and a click on the toolbar's navigation icon emits one Unit on getUpClicks. A layout without retryButton or toolbar throws as soon as the getter is called, not at subscription. setDisposable followed by getDisposable should return the handle that was stored.